The undo logging in the model implementation classes still casts arguments to Object, or to their own declared type, before passing them to the logging calls. These redundant casts add noise and trigger compiler and IDE warnings. They should be gone, with undo and change-log behaviour left exactly as it is.

In the relation insert-at path of this dependency class, the proxy branch for collection 1185507155 calls logItemAddAt with newElement cast to Object. That argument is already a reference type that fits an Object parameter, so the cast probably changes neither overload resolution nor runtime behaviour. It is only clutter, and the same pattern repeats across many generated-style model classes. Dropping it makes this call match the neighbouring getMDFObjectOrCreateProxyMDFObject(newElement) call, which already passes newElement without a cast.

The one real risk is an overload that the cast was selecting. In the record-layout setter, logPropertySet has a proxy variant and a plain variant, so I need to check that removing casts there still picks the same method. Likewise I should confirm that logItemAddAt has no overload taking a narrower type, such as MDFObject, that an uncast argument would now prefer. A sibling class calls logItemAddAt with (MDFObject)newElement in its non-proxy branch, so that overload probably exists. Even so, newElement stays statically typed as whatever the parameter declares, so the resolved method depends on that declaration, and I will verify it per call site. Tests should confirm that undoing a proxy insert still removes it at the same position and that the change log is unchanged.